The tracker log parsing in TrackerLog compares itemEntryType and noteEntryType against bare string literals such as "1", "2" and "18". These codes mean tracker reading, note, user note and missed adherence, but nothing in the code says so, and the same values probably appear elsewhere. Replace these magic strings with named values from the log model. The meaning should be readable at the point of use and the codes should be defined once, with no change to how entries are classified or displayed.

Today the parser decides how to handle each log entry by comparing json.optString("itemEntryType") with literals. It uses "1" for tracker readings that carry a trackerName, "2" for notes and "18" for missed-adherence entries. Inside the note branch it compares noteEntryType with "2" to pick the user-note view. The comments explain the literals, but the code does not. The same "2" means two different things depending on the field, which is easy to misread and easy to get wrong when someone edits it.

I'll point each comparison at a constant on IndividualTrackerLogModel: ITEM_ENTRY_TYPE_TRACKER, ITEM_ENTRY_TYPE_NOTE, USER_NOTE_ENTRY_TYPE and ITEM_ENTRY_TYPE_MISSED_ADHERENCE. The model is the natural home because it describes these entries. Other code building or reading log items can then share the definitions, which is better than private constants in this parser. I need to confirm those constants exist on the model and hold exactly "1", "2", "2" and "18". If any are missing they have to be added there, since nothing in this file defines them. I'm keeping the equalsIgnoreCase form with the constant as receiver, so a missing field still yields an empty string from optString and no null dereference. Case-insensitivity is irrelevant for numeric codes either way.

Behaviour must stay identical. The checkHasOrNull guards, the branch order and the fallthrough to note handling for other types are unchanged. A test should feed entries with itemEntryType 1 (with trackerName), 2 with noteEntryType 2, 2 with another noteEntryType, 18, and an unknown type. It should assert that each gets the same classification and view type as before.